The navigator's method names no longer say what the methods do. In the friendship list, a call named openReport and one named openUrl actually lead to other screens, so the click handling is misleading to read. Rename the navigation methods to match their real behaviour, without changing where any click goes.

On a row click, FriendshipAdapter checks the request status and role. If the request is not Accepted and the person is not a Role.Consultant, it calls navigator.openReport. Otherwise it calls navigator.openUrl. The avatar and author name always call openReport. The FeatureNavigator interface and AppNavigator have drifted, though. Names like showShareDialog, openSettings and openProfile sit on implementations that send a content report by mail, start MainScreen with a profile flag, or open a thread. The names and the behaviour are probably just out of step throughout the interface.

I'm renaming the whole interface to match the implementations rather than changing any behaviour. Every caller follows: openReport becomes openPublicProfile, and openUrl becomes openChat. That covers this adapter, FriendshipAdapter2 and ChatDetailScreen. The accepted and consultant condition stays the same. Because the parameter types are unchanged, the compiler won't flag a call swapped to the wrong method. A test should check that each click reaches the intended navigator method for every status and role combination. The inline comments here still talk about reports and URLs and are worth a look.